The launcher widget definition no longer fits the shared widget definition contract. It still overrides `optionName` and hands back plain `WidgetItem` objects. The provider's tap handling and the other definitions now expect `getOptionName` and `LauncherItem` results from `buildItem` and `loadItems`.

Launcher widgets should follow the same contract as bookmark and group widgets. A single or double tap should then run their default shortcut, and their option names should resolve, just like the others. Until then this definition is out of step with the rest.

At the moment `LauncherPart.buildItem` walks `packageKeys` and matches on the preview-cache index, so the first key for a component wins. On a match it returns a new `WidgetItem` with `ACTION_LAUNCHER`, and otherwise it returns null. `loadItems` builds an `ArrayList<WidgetItem>` with one entry per component name. It also overrides `optionName`, which maps value 1 to "HideMoreButton". Meanwhile `BookmarkWidget` and `GroupStore` are moving to `getOptionName`, `getDescription` and a `buildItem` that returns `LauncherItem`. `AWidgetProvider.makeAction` calls `widget.buildItem(kernel, itemId)` and stores the result as a `LauncherItem`. With the old names and types, this class probably no longer overrides the base methods correctly, or no longer compiles against them.

My plan is to change the return types to `LauncherItem`, construct `LauncherItem` instead of `WidgetItem`, and rename the override to `getOptionName`. `loadItems` has to return `ArrayList<LauncherItem>` exactly, because generics are invariant and a list of a related type would not satisfy the override. I will spell the type out in full rather than import it. The simple name may clash with something else visible from this file's package, and I still need to check that. Once the `WidgetItem` import goes, no other reference to it should remain here. The option-name mapping and the matching logic stay as they are, including the first-match rule and the null return.

Other definitions need a look for leftover calls to the old method names, especially `super` calls. A test should pin down several things:
- `buildItem` returns a launcher item for a known index and null for an unknown one.
- `loadItems` yields one item per package key.
- `getOptionName(1)` gives "HideMoreButton".
- A launcher widget with a default shortcut set runs that shortcut through `makeAction` on the tap kind that matches its SwapTapDTap setting, rather than opening the main activity.